POI drawables render wrong in two ways. An image URL list is treated as valid exactly when it is not, so usable image lists are skipped and empty ones are used. The bottom corner radii are also mirrored, with left and right swapped. Both should follow the model data.

In the validity check in `PoiDrawableFactory`, every other branch treats "has content" as valid. Strings use `isNotEmpty` and `ImageUrlModel` uses `!isEmpty()`. The `ImageUrlList` branch negates `isValid()`, though, which inverts its meaning. The fix is to return `isValid()` directly and not negate it. I can't see from here how `ImageUrlList.isValid()` itself is defined, so I should probably look at it to confirm it returns true for a usable list. If it does, the existing negation is simply a mistake.

The radius copy sets top-left and top-right straight from `style`, but bottom-right takes `style.bottomLeftRadius` and bottom-left takes `style.bottomRightRadius`. That is a cross-assignment. It only shows when the two bottom radii differ, which is why it likely went unnoticed. I'll map each corner to its own field. Tests should pin two things. First, a non-empty `ImageUrlList` counts as valid and an invalid one doesn't. Second, asymmetric bottom radii survive into the builder unchanged.